When content is updated and saved notes and bookmarks are mapped onto the new page numbers, the old entries are not removed correctly. The delete for each old note and bookmark runs against the page number after remapping, not the page it was actually stored under. Old rows can therefore linger as duplicates, and the wrong row may be removed. Separately, a bookmark spanning several pages can carry one page's guideline ID over to a later page that has no matching tool. Migrated notes and bookmarks should replace their old entries cleanly, and each page should get only its own guideline ID.

In the bookmark loop, `bookmarkPageNo` starts as the stored page number from `getBookmarkChapterHtmlPageNumber().get(i)`. When `prevPagesAndnewPagesMap` has a mapping for it, the variable is overwritten with the new page number. The same variable is then passed to `deleteContentToolBookmark`. That call is meant to remove the old row, so it is looking for the old record under the new page key. It can miss the stale row, or hit the record that was just written for the new page. The note loop probably does the same thing with `notePageNo`, since its delete also uses the variable and not the stored value. I'll confirm how `notePageNo` is assigned before relying on that.

My fix is to pass the original stored page number, read straight from the list at index `i`, into both delete calls. I could keep a separate "old page" variable, but indexing the list again is just as clear and leaves the remapping logic alone. The guideline lookup is the second problem. `guideLineID` is reset to null once per bookmark, outside the page loop. A page with no matching tool therefore inherits the ID found for an earlier page of the same bookmark. The existing comment describes this as intended, but it attaches a tool's ID to a page it doesn't belong to. So I'll move the reset inside the page loop and update the comment. I still need to check whether the note loop resets its own ID the same way.

Edge cases matter here. Pages with no entry in the map should behave as before, because then the stored and remapped numbers are the same. A null map should also still work. A test should migrate a note and a bookmark whose page is remapped, then assert two things: the row under the old page number is gone, and exactly one row exists under the new page number. A second test should use a multi-page bookmark where only the first page matches a tool, and assert that the later page ends up with no guideline ID.